Updates announced through the experiment store never reach users today. The platform's update check is a placeholder that always answers "no update", so even when the experiment "com_calvator_app/update_info" carries a forced app update, a deep link opens as usual instead of sending the user to the upgrade screen. The existing update manager class should be the real answer. It reads the experiment, picks the app-level or miniapp-level status, and limits soft prompts using the last time one was seen. This matters because a forced update has to be able to stop outdated clients.

AppUpdateManagerImpl already holds the decision logic I want. It reads the update info JSON from the experiment under experiment_key. An empty string or a parse failure gives null, and the failure is logged. A null falls back to the default. A forced app status wins outright. Otherwise the miniapp entry for the given id decides, and a missing entry also gives the default. A missing link becomes an empty string. The result then passes through shouldShowSoftPrompt, which reads the epoch second of the last soft prompt, with -1 meaning never. The trouble is that the class is written against APIs this project does not provide. These include PreferencesLoader and PreferencesStore with a `.store` indirection, a coroutines2 AppClock, an app.update.UpdateTarget, and an UpdateInfoModel with app/miniapp/extraInfo fields. Here the model exposes main, daldenix and info. So the class cannot be wired in, and the platform component returns AppUpdateDefault.INSTANCE from an anonymous stub.

I'll port the class to what exists rather than write a new manager or keep the stub. I want to keep its behaviour, so the mapping stays the same and only the names change. The model fields become main, daldenix and info. The status enum is imported as UpdateStatusType from the update internals. AppUpdateDefault is referenced through INSTANCE. The update target type lives under OrderDetailsDependencies, a name whose meaning is unclear to me, so I'll alias it to UpdateTarget to keep the call sites readable. SoftUpdate and ForceUpdate get positional arguments, probably because their parameter names aren't usable from Kotlin. The clock becomes kotlinx.datetime.Clock, aliased as AppClock, and clock.now().epochSeconds keeps working.

For storage I'll take a Provider<SharedPreferences> in place of the loader. The lazy Deferred stays: it is started with CoroutineStart.LAZY on the IO dispatcher, so the first await triggers a single get() that every caller then shares. Reading becomes getLong directly on the preferences. Writing in setLastSoftPromptSeen becomes edit().putLong(...).apply(). apply() commits in the background, which is fine for a "last seen" timestamp.

ExperimentConfig has to change alongside this. Its experiment field becomes the ConfigStore, the serializer becomes kotlinx Json, and the logger becomes LogDispatcher. In the manager, the experiment read becomes getStringIfCached(experiment_key, ""), and parsing becomes decodeFromString(UpdateInfoModel.serializer(), json). The constructor's parameter order (experiment, jsonSerializer, logger) differs from the field order, so the caller must follow the parameters.

In PlatformComponent I'll replace the stub with a scoped AppUpdateManagerImpl. It gets an ExperimentConfig built from experimentProvider.get(), Json and the base event logger. The preferences come from the app's default preferences file, packageName plus "_preferences", in private mode, wrapped in a Provider so they are opened lazily. It also gets Clock.System and an IoDispatcherHolder. Scoping matters because the Deferred caches the loaded preferences for the manager's lifetime. While the experiment store has no source, getStringIfCached yields the empty string and the answer stays the default, so nothing changes for users until update info is actually present.

A Robolectric test should pin down the end-to-end path. It adds a LocalCacheStore source to the experiment store's CompositeDataSource, holding update_info with main status Force and an info link. It then launches DeepLinkHandlingActivity with a superapp link. It asserts that the next started activity is AppUpgradeActivity, that UPGRADE_LINK carries the store's link, and that IS_SOFT_UPGRADE is false. That covers the main and info field names, the forced-app branch, and the wiring in one check.